When resolving the report price fails during an export, the failure is not handled. It can tear down the whole export, and the preview screen never learns what went wrong. Instead, a price failure should be logged and shown to the user through the existing Building preview state carrying the error, without collapsing the export. Cancellation must still behave normally. Separately, each export leaves a billing purchase-event subscription running for the rest of the view model's life. It should stop once nothing collects it.

Today the export block starts price resolution with a bare `async` inside its own coroutine, so PriceResolver runs as a child of the export work. If `resolve` throws, structured concurrency cancels the parent before anyone reaches `priceDeferred.await()`. That failure also escapes rather than turning into UI state. For custom workspaces the price is never awaited, yet a failure there would still cancel everything. I want the price work launched in `viewModel.viewModelScope`. Its supervisor job probably keeps the exception inside the Deferred, so it surfaces only when a personal or unknown workspace actually awaits it.

At the await I catch Throwable, log it through `viewModel.logger.debug` with the logger tag, emit `PreviewUiState.Building(true, throwable)` on the collector, and return from the content producer. I catch `CancellationException` first and rethrow it. Otherwise cancelling the collector would be mistaken for a price error and shown as one. One trade-off: since the price work no longer belongs to the export coroutine, cancelling the export does not cancel an in-flight resolve. I accept that, but it still needs a look to confirm nothing depends on it stopping.

The billing flow is built with `stateIn(viewModelScope, SharingStarted.Lazily, null)`. Once started, Lazily keeps the upstream alive until the scope dies, so each export stacks up another purchase-events collection. Switching to `WhileSubscribed()` keeps the null initial value and the combine behaviour, but lets it stop when the combine stops collecting.

Tests should cover four cases. A throwing resolver for a personal workspace emits Building with that error and does not crash. A custom workspace ignores a failing resolver. Cancellation still propagates. The billing upstream is released after collection ends.